A toggle item in a list draws no checkbox picture at all. Its paint call passes a null image, and its height comes from a null image, so showing it fails or draws nothing. Checked items should show the "on" picture and unchecked ones the "off" picture, and the row's height should follow whichever picture is current.

Right now `paint` in ToggleItem hands null to `g.drawImage` at `i, j + this.indent`. `getHeight` casts null to Image and calls `getHeight()` on it, which can only throw. The class already keeps `onImage` and `offImage` and already chooses `selectedFont` or `normalFont` from `this.checked`, so the fix is to pick the image the same way. I'll use `this.checked ? onImage : offImage` in both places. I'm choosing per state rather than always using one picture because the two may differ in size. That means the height can change when the item is toggled, and whoever lays out the list probably needs to re-query height after a toggle. I still need to check that.

I'll leave the `(0 << 1)` padding term alone. One edge case: if `onImage` or `offImage` has not been loaded yet, the null problem comes back, so I need to confirm both are set before the first paint. A test should build a ToggleItem in each state and check two things. First, `getHeight` equals the matching image's height. Second, a painted frame shows that image's pixels at the indent offset.